The customer model for international customer details marks its fields with two single-letter annotations imported from a package whose purpose is unclear. Anyone reading the class cannot tell which library handles its JSON or whether the key names are really applied. I want every field to carry the standard Gson expose and serialized-name annotations, with the same JSON keys as today, so the mapping is plain to read and follows the same pattern as the other Retrofit models. The JSON the model reads and writes must not change, and the field comments should stay in place.

InternationalCustomer is a flat, @Keep-annotated model with twenty-three private fields. Most are Strings, and contract is typed as Object. Each field has two markers: a bare @a and an @c carrying a key such as "account", "agentBankBik" or "kpp". The imports point to h.d.b.x.a and h.d.b.x.c. Going by how they are used, @a probably plays the role of Expose and @c the role of SerializedName. I can't confirm that from the names, and that uncertainty is the problem: nobody can say for sure which annotation the JSON layer actually honours.

I'll switch the two imports to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. On every field, @a becomes @Expose, and @c becomes @SerializedName with the key string copied exactly. Renaming fields or dropping the serialized names isn't worth the risk. Every key happens to equal its field name, but keeping @SerializedName fixes the wire names explicitly. It also keeps them stable if a field is renamed later. The javadoc on agentBankBik and on contract stays as it is. The contract field keeps its Object type and its runtime-type caveat, because changing that is a separate question. The @Keep annotation and the getters and setters further down stay untouched.

The same conversion is needed in every sibling model that imports the same pair. That includes Account in this package, BanksLocalAll, the bank Row, InternationalCounterpartySender and other Retrofit models. Once nothing imports h.d.b.x.a or h.d.b.x.c any more, I still need to check whether those annotation types are defined in the project or arrive through a dependency. If they live in the project, they can probably go. I also need to look at how the Gson instance is built for Retrofit. If it uses excludeFieldsWithoutExposeAnnotation, a missed field would silently stop being populated. So every field has to get @Expose, not only the ones with comments. Some classes use @Keep() rather than @Keep; that difference is harmless.

A test should build InternationalCustomer from a JSON object that contains all twenty-three keys, using a Gson set up the way the app configures it. It should assert that each getter returns its value. It should include contract as both a string and a nested object, to show how the Object type is filled. A second check should serialize an instance and compare the key set, so a mistyped key name fails loudly. Running the same round trip for Account and the other converted classes would guard against a missing annotation.